The report and inquiry fragments, such as the dispatch report, approval, ledger inquiry, outstanding and age inquiry screens, start every view lookup in initView with an explicit cast to the widget type. That repeats the field's type on every line. It makes these methods noisy, and the cast has to be kept in step with the field by hand. I want view lookups through GenericView to read cleanly, with the type taken from the field or local that receives the result. Behaviour on screen must not change. Dates, search, the filter toggle and the list header should all work exactly as they do now.

Today initView in DispatchReportFragment looks up each widget with GenericView.findViewById(view, id) and casts the result to the field's type: AppCompatEditText for the date fields, FlatButton, RelativeLayout, ImageView, LinearLayout, Spinner, TextView, HorizontalScrollView, ListView, and a ViewStub for the dispatch header. The field declarations already carry those types, so every cast only says again what the assignment target says. The same pattern runs through MyOutstandingFragment, ApprovalFragment, LedgerInquiryFragment, AgeInquiryFragment and probably other fragments.

I want to drop the casts and let the return type be inferred from the assignment target. That only compiles if GenericView.findViewById is a generic method bounded by View. I still need to confirm its signature, and make it generic if it is not already. I could instead call the framework's view.findViewById directly, since the framework method is generic on recent API levels. But that would bypass whatever GenericView does and mix two lookup styles across fragments, so I keep the helper and only remove the casts. Behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a layout whose widget type does not match the field fails with a ClassCastException exactly as it does now. The cleanup neither hides nor adds such failures.

The edge cases to watch are the spots where inference has no target type. The local ViewStub groupHeader is fine because its declared type drives inference, and setLayoutResource and inflate are then called on a ViewStub. Any call elsewhere that chains straight off findViewById, or passes its result to an overloaded method, would infer View or become ambiguous and still needs an explicit cast or type witness. I should look for those while editing the other fragments. The date initialisation after the lookups keeps the LONG_DATE text and the epoch-millis tag the pickers parse, and the header ViewStub is still inflated once per initView call.

The other fragments listed above get the same treatment in their initView methods, and any remaining casts on GenericView.findViewById across the project should go for consistency. For verification, the build must compile with no unchecked or ambiguity errors. Each affected fragment should open and find every view. The date fields should show today's date with a numeric tag the picker accepts. The dispatch header stub should inflate without error. Search, the filter toggle and the customer dialog should behave as before.